MobiHeaderReader takes its input as a ColorRef, which is a misleading name for what is really a byte reader over a stream. Callers reading a MOBI header should be able to pass a byte-oriented source with a clear name, so that the header-parsing API says what it actually consumes.

Both toDate and isValidHeader accept a ColorRef, yet they use it only as a byte stream. toDate calls readUInt32 and offsets EPOCH by that value with a factor of 1000. isValidHeader reaches into reader.stream.source for length() and position() and returns false when fewer than 68 bytes remain. Nothing here has to do with colour, so the parameter type is misleading, and it probably couples the renderer to an unrelated type. I am switching both signatures, and the import, to app.core.ByteSource. That type must offer readUInt32 and a stream.source with length() and position(), because the bodies stay as they are. Adding overloads alongside the ColorRef versions would leave the confusing entry point in place, so I am replacing them outright.

Every caller that now builds or passes a ColorRef into these methods needs a look and an update, and so does ColorRef itself, depending on whether ByteSource is a new type or a rename. Tests should pin that toDate still adds the read value times 1000 to EPOCH. They should also check that isValidHeader returns false when fewer than 68 bytes are available and continues parsing when at least 68 are.